When a repository graph is loaded, the gitx metadata ref that stores the repository options gets counted among the repository's refs. Its commits then appear as repository heads in the graph. That ref holds configuration, not history, so it should not show up among the graph's refs or heads.

Today loadGraph takes everything from repository.readAllRefs(), applies the pending ref deltas, and treats the result as the repository's refs. The metadata ref under GxMetadataManager.REFS_GITX_METADATA is one of those refs, so its commit probably ends up in getRepositoryHeads() and gets walked along with real branches and tags. The commit carries option history, and walking it can distort merge-base and tail searches. I will filter the ref out right after the deltas are applied. That catches it both when it already exists and when a delta in the same push creates or updates it.

GxRefMap looks immutable, so I will build a new map with GxRefMap.Builder, add the applied result, call removeRef for the metadata name and build. Filtering at the graph loader keeps readAllRefs unchanged for other callers that probably still need the metadata ref. A test should configure a module, which writes the metadata ref, load the graph, and assert two things: getRepositoryRefs() has no metadata entry, and the repository heads are exactly the branch and module tips.